On the address screen, choosing a row as the default address makes the list reload. A tap on a row while that reload is still running should do no harm: the app should not fail, and the backend should end up with the chosen address ("Work") as the default. Today that case is not covered, and probably does not hold.

The test adds a third address and waits until `list.getAdapter().getCount()` is 3. It then calls `performItemClick(1)` and polls `getAddress.php?show=default&uid=1` for "Work". The adapter count can reach 3 before the ListView has laid out three rows, so the click may race the layout. Waiting on `getChildCount()` is stricter: it waits for the rows to exist as views. I also want a real tap during the reload that follows the default change. `performItemClick` bypasses ListView's touch path. A down and up pair dispatched at (10, 10) through `dispatchTouchEvent`, both timestamped with `SystemClock.uptimeMillis()`, goes through ListView's own handling. That handling probably checks whether the adapter changed without notification.

The app-side fix lives outside this test. I still need to check how the activity swaps the list data during a reload, and whether it notifies the adapter. The test should pin two things: the stray tap does not fail, and the backend still records "Work" as the default.